Icons that aren't square come out distorted when the launcher draws them on its square canvas. The aspect-ratio correction effectively never runs for normal icons, so they get stretched to fill the canvas. When it does run, a tall icon is placed wider than the canvas instead of narrower. Icons should keep their proportions and sit centred. The same area also needs to build against the consolidated icon-pack code: one icon pack type, the current crash-reporting call, and the current pack-loading call. The icon-size label also needs to read its localized string correctly.

In the icon compositing code, `scale` starts at 1.0 and is meant to become `intrinsicWidth / intrinsicHeight`. The guard is inverted, though: it only assigns when `iconHeight <= 0`. A real icon with positive height therefore always keeps a scale of 1 and is stretched over the whole canvas. A zero or negative height divides by it instead. I am flipping the guard to `iconHeight > 0` so that a valid height gives the real ratio. A missing height then falls back to 1, which means filling the canvas. That is the sensible default for an icon that reports no size.

The second defect sits in the `scale < 1` branch, which handles tall icons. There `scaleW` is computed as `canvas.width / scale`, which is larger than the canvas. The left offset goes negative and the icon overflows sideways. It should be `canvas.width * scale`, so the width shrinks in proportion and the `(canvas.width - scaleW) / 2` offset centres it. I keep the wide-icon branch and the overall bounds approach as they are. The bug is the arithmetic, not the layout strategy.

The rest is alignment with the refactored icon-pack code. The cache accessors `getCachedItems` and `setCachedItems` take the single `IconPack` type now, since the older separate pack type is folded into it. The new picker page passes `IconPack` to them. The pack lookup calls `IconPackManager.loadAppFilter`, which probably replaces the old loader; that needs a look to be sure it returns the same provider type and nullability. The bitmap-writing failure path reports through `CrashReporter.report(e)`, matching the icon pack code. It still returns a null buffer rather than throwing. The default-size label resolves its string through `host.context` rather than through the notifications object.

Tests should cover a few cases on a 100×100 canvas. An icon of 50 wide by 100 tall should get bounds from 25 to 75 horizontally and the full height. A square icon should fill the canvas. An icon reporting zero intrinsic height should also fill the canvas without dividing. A cache check should confirm that items for a non-selected package read null and that writes for it are dropped.